When the resource definitions are loaded off the UI thread, as happens during the startup download, two of the dialogs go wrong. A duplicated series in an additional definitions file triggers a "serie already exists" overwrite confirmation, and a board that references an unknown MCU triggers a "Not existing MCU" error. Both are opened straight from the loading thread. They should be shown safely on the UI thread, the way the MCU and board overwrite prompts already are, so that loading works no matter which thread runs it.

The loader in MCUIdeResources asks the user what to do with duplicated MCUs and boards. It does this through a UI runnable and then reads the answer afterwards from the `toOverwrite` field. The family branch is different. It declares a local `boolean toOverwrite` that shadows the field, and it calls `MessageDialog.openConfirm` directly on whatever thread is running the load. The unknown-MCU check for boards also calls `MessageDialog.openError` directly. When loading happens on a worker thread, as it probably does during the startup download, these SWT calls are made off the display thread and fail.

I'll make both follow the same pattern as the other prompts by wrapping them in `Display.getDefault().syncExec`. For the family prompt I'll drop the shadowing local, set the field `toOverwrite` to false first, assign it inside the runnable, and then test it after syncExec returns. It has to be the field, because an anonymous Runnable can't assign to a local variable. Resetting it first stops a stale answer from an earlier prompt leaking through. I'll use syncExec rather than asyncExec, because the overwrite decision is needed right away. The error dialog should also block so the messages stay in order. The field's comment should now say that it covers series as well as MCUs and boards.

The test must stop running `getInstance` through the UI helper and call it directly, so the load really happens off the UI thread. The extra definitions should include a duplicated family, added as a new `stm32l4plus` entry in the test data. The test should answer OK to the series prompt, check that the "Not existing MCU" dialog was actually shown, and check that the family loads with the expected name.